The smart-header ad fragment test carries its own private copy of the helper that collects every text a screen shows, from plain views and from Compose semantics. The same helper already lives in the CloudServer test rule. The two copies can drift apart: they already read the Text property in different ways. Have this test use one shared helper instead of its duplicate.

SmartHeaderAdFragmentTest defines two private texts overloads. The first walks a View: a TextView yields its text, and a ViewGroup yields the Compose texts of its root, when it is a ViewRootForTest, followed by the texts of all its children. The second walks a SemanticsNode tree and reads SemanticsProperties.Text with getOrNull. CloudServer has the same logic as instance methods, except that it reads the property with getOrElseNullable. The test can't call CloudServer's version without an instance of the rule, which is probably why the copy was made.

I'll move the walk into a companion object on CloudServer. The node overload stays private there, and the existing instance texts(view) keeps working by delegating to the companion. Callers that already use the rule instance need no change. An extension function or a separate utility file would also work, but the companion keeps the helper next to the rule that already owns it, and a static import of CloudServer.Companion.texts is all this test needs. After that I can drop the test's local copy and its now-unused imports: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. Behaviour should be unchanged as long as getOrNull and getOrElseNullable { null } both return null for a missing Text property. The existing assertion in newsletterShowsItsSendersSmartHeaderAdWhileConsentLasts should still find the ad's texts, and it pins this down.